The list-table chooser screen has misleading names in its async code. The task that loads the background image and the task that loads the list on resume are both held in locals named as if they were authentication tasks. The list task's completion handler calls its result a file URL, but it is really a status code: "0" for success, "ERR1000" for no items, or something passed to `Errors.getError`. These names look copied from unrelated templates and make the code harder to follow. Please rename them to match what they hold, with no change in behaviour.

Right now `setBackground` creates an `AttemptBackground` and starts it on `AsyncTask.THREAD_POOL_EXECUTOR`, and `onResume` creates an `AttemptLoadList` and calls `execute()`. Both store the task in a local called `mAuthTask`. That name suggests an authentication task, and its `m` prefix suggests a field when it is only a local. In `AttemptLoadList`, `onPostExecute(String file_url)` dismisses the dialog. It then checks the string for null and compares it with "0" and "ERR1000". Any other value goes through `Errors.getError(file_url, context)` into a toast. The value is clearly a result or error code, not a URL, so a reader is misled about what the background work returns.

I will call the locals `backgroundTask` and `loadTask`, after the task each one starts, and call the `onPostExecute` parameter `errorCode`, since every branch treats it as one. Both locals live inside one method each, and a parameter name does not affect the override of `AsyncTask.onPostExecute`. So nothing outside these methods needs to change. No other file changes, and I will not change how either task is executed. I will also keep the control flow the same: the null check, the two string comparisons, the toast gravity and offsets, and the first-time dialog versus later-resume toast for an empty list.

I will keep this to naming only. I could also tidy the surrounding comments or the flow, but mixing those in would make a pure rename harder to review. No new test is needed for behaviour. The existing behaviour should hold exactly: "0" fills the list or reports it empty, "ERR1000" shows the no-items toast, and other codes show the mapped error message. A build confirms the renamed identifiers are used consistently.